The shared base fragment now exposes the empty layout, the layout id and the "view created" and "root built" flags as Kotlin properties instead of getter methods. The dynamic-feed list fragment still overrides and calls them the old way, so it no longer compiles. It should use the base fragment's property form while keeping its behaviour exactly as it is. That behaviour is to build the page lazily the first time it becomes visible, and to ignore lifecycle callbacks and bus events until it is built.

Right now DongtaiListFragment overrides getEmptyLayout() returning View? and gets the srl view through mView!!. Its visibility, lifecycle and event-bus code guards on isInitView() and isInitRoot() as function calls. layoutId is already a property override here. The base fragment now declares emptyLayout, isInitView and isInitRoot as properties. Kotlin won't let a function override a property, and calls with parentheses no longer resolve. The sibling fragments in the same module need the same adjustment; the Duobao, Tanwei, JiaoyiJilu, Jishi and Guangchang fragments get the same edits, and they also turn getLayoutId() into a layoutId property.

I could add function-style shims back into the base class to spare every subclass. That would leave two ways to ask the same question, and the other fragments are moving to the property form anyway, so I'll follow that pattern. emptyLayout becomes a read-only property with a getter that does the same findViewById on R.id.srl. The declared type is now a non-null View, which matches the base declaration. The mView!! already made a missing mView throw, but a null result from findViewById, which the View? return used to allow, would now throw too. Every guard becomes a property read with the same negation, so the control flow in setUserVisibleHint, onResume, onPause, onDestroy and both eventInfo handlers stays the same.

The only new edge case is a layout without the srl view. The getter runs on every access, just as the method did, so it shouldn't be cached. The remaining subclasses that aren't visible to me still need a look for leftover parenthesised calls. Beyond compiling, a test should pin down three things: the root layout is built only once across repeated visibility changes, visibility hints before the view exists do nothing, and publish or adapter-refresh events received before the root exists are dropped.